The upload-logs job mails log copies and customer profile images to the company address, but it names each attachment with a hard-coded prefix ("UploadLogs/", "Customer Profile/") that assumes everything sits directly under AppPaths.rootPath. When the images live under a different base folder, or when Mailer resolves names against another folder, the names point at the wrong place and the files cannot be attached. Each attachment should be named from where the file really is, relative to whatever folder Mailer uses.

Today MailLogs builds attachment names by gluing a fixed folder name onto the file name. Decrypted logs become "UploadLogs/" plus the name returned by Logger.decryptFile. Images become "Customer Profile/" plus the image name, even though they are listed from AppPaths.baseDir. This only works when the Customer Profile folder and the upload folder both sit directly under AppPaths.rootPath, which the class comment assumes. The name that reaches Mailer is built from a guess about the layout rather than from where the file is. Once baseDir differs from rootPath, or Mailer resolves names against another folder, the image names break.

Rather than patching each prefix, I want one helper that takes the real File and relativizes its absolute path against the folder Mailer resolves against. For the company code "ALBAHAR" with RouteInfo.storageMode 28 that folder is probably external storage (Environment.getExternalStorageDirectory); otherwise it is AppPaths.rootPath. So I need the Environment import. For the logs I wrap the decrypted file name in new File(upload, ...), so the upload folder's real location is used. Relativize can produce "../" segments when the file lies outside the base. That is intended: the name still resolves to the right file from Mailer's folder. It does rely on Mailer joining names onto its base without normalizing them away, which still needs a check. I also update the class comment.

The test should set baseDir and rootPath to sibling folders, images under one and Mailer's base under the other. It should create the rootPath folder and check that the logs and the image still arrive as attachments. tearDown then resets both paths to AppConstants.appFolderPath so other tests are not affected.